In GameView, the names that load the animal bitmaps are misleading. The array of ten animal strips is called `penguin`, even though its ten images are different animals. The loader method is `loadFP`, a name that says nothing about what it does. Anyone reading the difficulty setup or the block selection has to work out what these names mean. I want them renamed so they describe what they hold and do, with the game's behaviour left exactly as it is: the same images, the same block count per difficulty, the same order of setup.

Today the constructor calls `loadFP()` after the difficulty is set and before `Bomb` is built. The comment there says this order matters, because `blockCount` and the `block` array handed to `Bomb` come from that method. `loadFP` decodes the background and UI bitmaps. It then fills a ten-element array named `penguin` from the drawables `na` to `nj`. After that it sets `blockCount = difficulty + 6` and copies the first `blockCount` entries into `block`. The array field is commented as ten animal strips, so `penguin` is simply the wrong word. `loadFP` is an unclear abbreviation that does not say the method loads images.

This is a pure rename. I'm calling the array `animals` and the method `loadImages`. I considered folding the ten decode calls into a loop over a resource-ID table, but that is a behaviour-shaped refactor and not what's being asked. Keeping the explicit assignments makes it easy to check that each index still gets the same drawable. The comment about the array holding ten bitmaps also mentions `penguin` by name, so it should say `animals`. That keeps the note tying `difficulty` to the 0..4 range accurate. It is still correct after the rename.

The call site in the constructor has to follow the new method name. Its placement between the difficulty setup and `new Bomb(block, SCREEN_W, SCREEN_H)` stays where it is. `loadFP` is public, so I still need to search the project for outside callers before renaming it. The `penguin` field is private, so its rename stays inside this class. I'm not touching the Chinese comments on the field and on the `block` allocation; they already describe the content correctly.

There is no edge-case logic to reason about, since no condition or bound changes. The existing limit stays as it is: `difficulty + 6` must not exceed ten, or the copy loop reads past the array. The comment documents that limit. I'm not changing it here.

Testing is mostly a check that behaviour is unchanged. The project should compile with no remaining references to the old names. At each difficulty from 0 to 4, `block` should hold `difficulty + 6` bitmaps, in the same order from `na` onward. Starting a game should draw the same animals as before.